The screen dump of the running app draws only the activity's root view into target/screen.png and prints the texts it finds there. Any dialog showing at that moment, such as a confirmation or picker, lives in its own window, so it is missing from both the picture and the text output. Anyone checking the app's state from the dump is misled. Dialogs that are currently visible should appear in the image, laid over the screen roughly where they show, and their texts should be reported too.

Right now the dump builds a bitmap at least 1×1 from the root view's size, draws root into it, compresses it to target/screen.png and prints the path. The text walk goes only through root. A dialog's content sits under a separate decor view that is not a child of root, so it never reaches the canvas or the texts. For the dialogs the app creates, the handle I can reach is the support FragmentManager of the current activity, when that activity is a FragmentActivity. I will go through getFragments() and keep each DialogFragment whose getDialog() is non-null and isShowing(). From each one I take getWindow().getDecorView().

I need to keep the Canvas in a variable so I can draw each decor view after root. Before drawing I save and translate by half the difference between the root and dialog sizes, then restore. That centres the dialog, which matches how dialogs usually show, though a gravity or offset on the window would be ignored. I reuse the existing collect helper on each decor view and print the results on a separate "== dialog:" line, so dialog texts stay apart from screen texts. Plain Dialogs shown outside a DialogFragment, and dialogs in nested child fragment managers, are probably still missed. A test should show a DialogFragment and check that its text shows up in that printed line.